The pull-to-refresh handlers in MyHongbaoActivity and the other list screens implement a listener whose type and callbacks are named with single letters: g, a and b. No one can tell which callback loads more and which reloads. Give them descriptive names so each refresh direction is clear and maintainable.

MyHongbaoActivity registers an anonymous PullToRefreshBase.g<ListView> on its list. Its a callback calls loadMore(), and its b callback calls reloadHongbao(). The mode is PULL_FROM_START, so in practice only the pull-down path should fire. With the opaque names, a reader has to infer from the bodies that a is the pull-up "next page" path and b is the pull-down reload. Several other activities carry comments that exist only to explain what a and b mean.

The library's refresh listener interface, with its callbacks onPullUpToRefresh and onPullDownToRefresh, has to expose those readable names. I then switch every caller at once: this activity, MyGetCommentActivity, BonusDetailsActivity, IncomeBreakdownActivity, MyFansActivity, MyCouponActivity, MyConcernActivity, MultiSearchMoreResultActivity, MultiSearchMoreDrugActivity, CommunityListFragment, and whatever else still references PullToRefreshBase.g. Comments that mention a or b get updated too. The mapping has to be kept exactly: loadMore stays under pull-up and reloadHongbao under pull-down. A quick check that pulling down still reloads the hongbao list is the thing to pin.